Every screen with a header back arrow has to wire that arrow up by itself, with the same copied click handler each time. A screen that leaves it out ends up with an arrow that does nothing. Any screen whose layout has the header arrow should go back when it is tapped, without each screen having to remember this.

Right now UserOrderDetailsActivity, HelpActivity, LoginActivityWithEmail, RegisterationActivity, AddCoupanActivity, AddModelActivity and AdminHome each look up R.id.ImageBack in onCreate and attach a listener that calls onBackPressed(). AdminHome does it by sending the arrow through its shared onClick, where the default branch calls onBackPressed(). All of them extend BaseActivity, or PictureFormActivity in AddModelActivity's case, which probably extends BaseActivity too. So the natural home for this is BaseActivity. I'll override onContentChanged(), which runs after setContentView. It looks up ImageBack and, if the view exists, sets a listener that calls onBackPressed(). The null check matters because some layouts have no header arrow. Doing it in onContentChanged rather than a helper each subclass calls means nobody can forget it.

Then I take the copies out of each activity. In AdminHome, the default branch stops calling onBackPressed, so an unrecognized click there no longer goes back. Other activities still need a check for leftover copies. A test should confirm that tapping ImageBack finishes a screen that sets no handler of its own, and that a layout without the arrow doesn't crash.